The app details screen decides what its action button does, which label it shows, and whether the update button is visible by comparing the idle download state against raw numbers 0, 1 and 2. The view model and the state class already use named idle states for "not installed", "installed with an update" and "already installed", so the screen and the state holder speak different vocabularies. A reader has to remember which number means what, and a renumbering would silently break the screen. Please make the screen express these idle cases by their meaning, with no change in behaviour.

Right now the fragment branches on `downloadState.idleState` using literals. When the action button is clicked, 0 and 2 show a "not implemented yet" toast, and 1 sets the state to pending and queues the download. In the render path, the update button is visible only when `idleState == 2`, and the action label is uninstall for 0 or 2 and install otherwise. The install-progress collector also sends `SetStateToIdle(0)` on `STATE_INSTALL_SUCCESS`. These numbers only make sense next to the comments that explain them. Meanwhile the view model picks among `IDLE_NOT_INSTALLED`, `IDLE_INSTALLED_HAS_UPDATE` and `IDLE_ALREADY_INSTALLED` on `AppDownloadState`.

I'll replace each literal with the matching constant: 0 becomes `IDLE_ALREADY_INSTALLED`, 1 becomes `IDLE_NOT_INSTALLED`, and 2 becomes `IDLE_INSTALLED_HAS_UPDATE`. Install success becomes `IDLE_ALREADY_INSTALLED`. I'm keeping the constants instead of turning idle state into an enum or a sealed subtype. That would be cleaner, but it would reach into the state class, the intents and the view model, and here the goal is only readability with identical behaviour. While I'm at it, I'll drop the `Companion.` qualifier where the view model and `AppDetailsState` reference these constants, so every call site reads the same way. The `when` on the click stays non-exhaustive, as before. Any idle value outside these three still does nothing on click and gets the install label. The existing comments that cite the numbers 0, 1 and 2 are now redundant and could mislead if the values ever change, so they are worth rewording.

This is only correct if the constants really hold 0, 1 and 2 in that mapping. The comments and the view model's branches suggest they do, but I'll confirm the values in `AppDownloadState` before relying on it. A test should pin down three things. The not-installed idle state gives the install label, no update button, and enqueues on click. The has-update state gives the uninstall label with the update button visible. The already-installed state gives the uninstall label without the update button. Install success should land on that last state.